The database and storage tests carry internal scenario codes such as E3, E4, E5, E6, E8, E9, T9 and T10. These codes appear in class comments and are also used as the department values for employees and teams. They mean nothing to a reader of the tests. The comments should describe the tests plainly, and the test data should use ordinary department names so the tests read as self-explanatory examples.

In HybridDataStorageTest the class comment begins "Hybrid storage (E4)". The test also passes "E4" as the department, both to DatabaseTestSupport.employee for Gus and to createRuleObject for the two Team objects. The team's payroll assertion of "120" depends only on the team and the employee sharing a department string. It does not depend on the string's value. So I can replace "E4" with a readable name like "Legal" in all three places, and the expected values stay the same. The edge case is consistency: if one occurrence keeps the old code, the team stops finding Gus and payroll no longer comes out as 120.

The sibling tests get the same treatment. I drop the scenario code from each comment and give every test its own department: Design, Admin, Audit, Support, Stats, Sales and Stock. Distinct names probably matter because the tests share a database and a team's search over employees could pick up employees committed by another test under the same department. Each test should keep asserting the same figures as before, which confirms the rename changed naming only.